The PDF list adapters call the view holder through single-letter methods such as i, e and c. Nobody can tell from those calls which one sets text, which one looks up a view and which one registers a click. Rows should bind through the holder's readable, documented API so the code can be followed and maintained.

In PdfCommitAdapter's binding method, `helper.i` fills tv_name, tv_size and tv_time, and `helper.c(R.id.img_select)` registers img_select for child clicks so the host can remove a row. From context these probably mean setText and addOnClickListener on BaseQuickAdapter's BaseViewHolder. So I switch to `setText` and `addOnClickListener` with the same ids and values, formatted size included. Behaviour should stay the same. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The sibling adapters (PdfSelect, PdfShow, HomeworkPdf, TeacherPdf, GroupMessage, MedicineSend) use the same pattern, along with `e` for getView and `q` as the convert override, so they change together. I still need to confirm the holder's library version actually exposes these names. A test should check that a bound row shows the name, the formatted size and the time, and that tapping img_select reaches the host's child-click listener.